When a work schedule entry is opened for editing, the adapter hides the share button and title through static fields on WorkScheduleFragment. Those fields point at whichever fragment instance last ran init(), not necessarily the one showing the list. The right fragment's views should be hidden, without process-wide static view references that outlive their fragment.

Today WorkScheduleFragment keeps share_csv and titleText as public static fields, and init() reassigns them each time a view is created. When an item is tapped, WorkScheduleAdapter replaces work_content with the edit form and then hides WorkScheduleFragment.share_csv and WorkScheduleFragment.titleText. A static view reference also holds a context beyond the fragment's life. If more than one fragment instance exists, or a view is recreated, the adapter may touch a stale view and the visible header stays on screen. So I make both fields instance fields. The adapter already receives parentFragment, so I cast it to WorkScheduleFragment and hide that instance's views.

The cast assumes every parentFragment handed to this adapter is a WorkScheduleFragment. Other callers of the adapter still need a look to confirm that. Any other code that reads the two fields statically must switch to an instance. A test should open the edit form from the list and assert that the hosting fragment's share button and title are GONE.